Summary SQL generation breaks in three cases. A blank-prompt row with exactly six cells throws an out-of-bounds error when its group is recorded. A query with no conditions gets a dangling " WHERE " clause. A query with no sort keys still gets an ORDER BY value. Only valid SQL should be emitted in all three cases.

In the blank-prompt branch, the guard checks numCells >= 6 and then reads sqlwhere[i][6]. Index 6 needs seven cells, so a six-cell row throws. The fix is to require at least seven cells. Rows with six cells then skip recording a SqlGroup. That seems right, because the SqlGroup constructor needs indexes 3, 5 and 6. The loop still continues either way, so the alignment between i and whereSize does not change.

After the clause is built and the temporary spaces and "_%_" fillers are replaced, sqlstmt.where is always set to " WHERE  " plus result1. An empty or whitespace-only result1 therefore produces a bare WHERE. I want to set where only when the trimmed result1 is non-empty. I still want setWhereForExtSql to run unchanged with result1. The same idea applies to orderby: assign it only when keys is non-empty, and leave the default alone otherwise. The default is probably empty, but that needs a check. Tests should cover a six-cell blank row, a query with no conditions, and a query with no keys.